The hot stations list is cleared and refilled on a background thread. Its adapter shares that same list, and the UI thread can draw it at that moment. The list can then look empty or half-filled, or the adapter can fail. Only the UI thread should change the list the adapter draws.

Right now SearchLoader.run reads getSearchNodes from activity.history on a worker thread. It then clears activity.hotStations and adds the results to it, all on that worker thread. Only after that does it post SearchUiUpdater, which points hotAdapter.nodes at hotStations and calls notifyDataSetChanged. hotStations is the same list the adapter already holds, so the UI can read it while the worker is changing it. The adapter is also only told about the change afterwards. The same pattern sits in InfoLoadTask, the alarm refreshers and the service loaders, so I'm fixing them all the same way.

Moving the adapter update alone would not help, because the change to the list is the real problem. So I keep the slow query in the background and hand its result to SearchUiUpdater through its constructor. The clear and addAll then happen on the UI thread, just before notifyDataSetChanged. Clearing first still keeps repeated loads from piling up duplicates. A test should check that the list holds exactly the loaded entries once after two loads. It should also check that hotStations is never changed off the UI thread.